The chart code branches on bare integers for bar interval, data format, chart type and pane number. Examples are `case 7:` for daily, `case 255:` for user-defined data and `getPane(255)`. A reader cannot tell what each branch handles without tracing values back to where they are set, and the same number means different things in different switches. The goal is for these branches to say what they mean by name, in this class and the other chart classes that share the codes. Drawing behaviour must stay exactly as it is.

In ChartLineType's x-label switch, interval 1 draws tick labels. Intervals 2 through 6 and 10 draw hourly labels, 7 and 8 draw daily labels, 9 draws monthly labels, and any other value draws nothing. The close-plotting switch on ds.getDataFormat() has separate branches for 255, 8 and 7. Those are the user-defined, yield and open-interest formats. The trouble is that 7 and 8 mean daily and weekly in one switch but OI and yield in the other, so it is easy to misread either one.

I could add private constants in each class. But the same codes appear in ChartFixedTick, ChartFixedTickBar, ChartFixedTickCandle and FXTAGraphics, which covers chart types, pane numbers and the drawing-tool default. So I'll use one shared set of named values that every class refers to. Each name has to map to exactly the integer it replaces. Interval 2 is one-minute and 10 is four-hour. Format 255 is USER_DEFINED, not the 255 standalone pane, which needs its own name even though the value is the same. If any of these constants ends up non-final, the switch labels won't compile, which is a useful early check. The unsupported-interval check in the fixed-tick bar and candle classes is misleadingly named formatSupport, so I'll rename it there, and fix the OrignalColor typo at the same time.

A test should fix the behaviour for every interval code from 1 to 10 and for an unknown value. It should confirm the right label routine runs, especially that 8 still uses drawDailyXLabel. It should also check that formats 255, 8 and 7 still select the same branches as before.